When a member opens another network from Switch Network, backs out until the app closes, and then reopens it, the app still treats that looked-at network as the one being joined. Actions should happen in the network the app actually opens in, so a stale selection must not survive relaunch.

Today MainActivity, starting without saved state and with a valid Network.current(), goes straight to MainContainerFragment. Nothing clears AppSession.intermediateNetwork, which holds the network picked on Switch Network's screens. If the member picks "Go Club", reaches the membership status screen, and backs out until the activity finishes, the process can live on with that field still set. After the next launch, Network.intermediate(false) probably still returns Go Club, so the cards act there and not in the current network. The clean place to reset it is the fresh-start branch, where we know the member is entering the main screen, not mid-onboarding. Clearing it on back navigation would miss other ways the activity can end. The chooser branch for a signed-out member stays untouched, since onboarding may need that state.

In SwitchNetworkTest I extend the existing flow. Begin NETWORK_SIGN_IN at NETWORK_LIST, tap "Go Club", wait for ExternalMembershipStatusFragmentModel, press back through FragmentNavigator and then the activity dispatcher, and relaunch. The test asserts that Network.intermediate(false) is not valid.